The dialog callbacks in NativeGuiAppInterface use names that don't match the rest of the app. They say "dispose" and "option clicked", where other dialog code says "dismiss" and "selected". The naming should be made consistent so the dialog API reads the same everywhere and is easier to follow.

NativeGuiAppInterface schedules dialogs through the service and passes named lambdas: yes/no, ok/cancel, and an options dialog. Each passes an onDispose block that closes the native callbacks, and the options dialog also passes onOptionClicked. Elsewhere the project is settling on "dismiss" and "selected" wording: a new OnDismissListener interface, and listener methods like onPostLogSelected and onDismiss in ShareSipLogViewMvx. So I'm renaming the service's parameters to onDismiss and onOptionSelected, and these call sites must follow.

This is only a rename. The lambda bodies stay as they are: each closes its callbacks, and the options lambda invokes the chosen option and then dismisses. Because the arguments are named, the service's scheduling methods (probably scheduleOptionsDialog and its siblings) must rename their parameters too, or this file won't compile. I still need to check any other callers of those methods. A test should confirm that dismissing each dialog still closes every native callback exactly once.